The term-deposit journey test (J88) stops once the confirm step shows "Open account, Jordan" with the amount and term. It never checks that the confirm step shows the interest rate, and it never submits the application. A regression in the rate display, or in the Open account action that finishes the journey, would go unnoticed. The test should follow the offer all the way through. It should check that the confirm step shows the rate for the chosen term, open the account, and confirm that the customer sees the screen saying their term deposit is being set up.

Right now the test picks the offer from the dashboard, enters $10,000 over 6 months, moves through the funding account and TFN, and asserts only that the confirm text contains "Open account, Jordan||$10,000|6 months|". I want to extend it to cover the rest of the journey. First I wait for "Interest rate 4.85% p.a." to appear and check that it comes right after "6 months", so the rate is tied to the chosen term and not just shown somewhere on the screen. I'll rename the test to termDepositOfferIsConfirmedAndSubmitted and update the class Javadoc to mention the rate and the submission.

The hard part is the Open account button. From the test's comment, it only becomes active once the terms are reached by scrolling to the end. Under Robolectric nothing is laid out at a realistic size, so the scroll never reaches an end. I measure and lay out the decor view at 320 by 470, which is a short screen, then call scrollTo on scroll_body well past the bottom and idle the looper. The enabling logic in the activity probably runs from a scroll listener that needs real dimensions, which is why the layout step comes first. Calling the click handler directly would skip exactly the gating I want to exercise.

The "Open account" label may sit on a child view rather than the clickable container. So I walk up from the titled view until I find a parent with click listeners, then perform the click. The test then waits for "Your term deposit is being set up" and checks that it follows the "Term deposit being set up" heading. Separately, the shared fake backend may now hold more than one application, so NewToBankServiceTest should pick NTB-APP-0001 by id and not assume there is only one.